The order list adapters and some activities carry dead members: fields that are assigned but never read, and getters that nobody calls. They add lint warnings and noise and make the classes harder to follow. The unused state should go, with behaviour left exactly as it is.

In BuyOrderListViewAdapter the constructor stores the passed Context in a field, but the only thing it needs is the LayoutInflater it builds from that context. The getOrderLists() accessor probably has no callers either, since the adapter is fed through setOrderLists. The same pattern shows up elsewhere: OrderGroupListViewAdapter has an unused getOrderLists(), and RegisteredActivity casts getApplicationContext() to MyShopApplication into a field it never reads. I'll drop the field, its assignment and the getter, and keep the constructor signature so callers are unaffected.

Before deleting anything I need to check across the project that nothing calls getOrderLists() on either adapter, because the getter is public, while the context field is private and can only be read inside the adapter itself. Removing MyShopApplication from RegisteredActivity also makes its import unused, so that goes too. There's no behaviour to test beyond the project still compiling and the lists and registration screen working as before.